The public update methods on the member feed fragment use parameter names that hide what they take. updateDaCall takes "obj" and "bol", but the values are a member id and an sfdc state. updateDongTai and deleteDongTai take a DTBean named "obj". The position-based updateDongTai overload misspells its index as "positon", and its doc comment repeats the typo. Callers and reviewers have to read the method bodies to work out what to pass. Please give these parameters descriptive, correctly spelled names and fix the comment. Behaviour must stay exactly the same.

Four public methods on this fragment take poorly named parameters. updateDaCall(String obj, int bol) walks mList and, for every row whose getMemberId() equals obj, calls setSfdc(bol) and notifyItemChanged(i). So obj is really a member id, and bol is an int sfdc value, not a boolean. updateDongTai(DTBean obj) replaces the first row whose getId() matches. deleteDongTai(DTBean obj) removes the first matching row and calls notifyDataSetChanged. The two-argument updateDongTai takes "positon", and its Javadoc says "the row at positon". The logic is fine. The problem is only that the signatures do not say what they expect.

I am going with a pure rename: memberId and sfdc for updateDaCall, bean for the DTBean parameters, and position for the index. I also fix the comment text. The two-argument overload already calls its DTBean "bean", so using the same name in the single-argument updateDongTai and in deleteDongTai keeps the file consistent. I considered changing the int sfdc to a boolean, since the old name "bol" hints at one. I am not doing that. setSfdc takes an int, and the overload compares getSfdc() values with !=, so the field may hold more than two states. Changing the type would also change the public signature for callers. Other cleanups the code invites, such as using notifyItemRemoved instead of notifyDataSetChanged, are behaviour changes and stay out of scope.

Java parameter names are not part of a method's signature for call sites, so callers elsewhere in the project need no edits. I should still check that nothing reads these names, for example through reflection or generated bindings, which is unlikely for ordinary fragment methods. Inside the methods, every use of the old name has to be replaced. Missing one would either fail to compile or, if a field with the same name exists, silently read the field. For example, "position" must not shadow a field the class already uses. I need to check that on the full class.

Existing tests, if there are any, should pass without changes. A useful test would pin the current behaviour. updateDaCall should update every row with the matching member id. updateDongTai(bean) and deleteDongTai(bean) should affect only the first row whose id matches. The two-argument updateDongTai should give the sfdc branch priority over the plNum and sfdz branches.